The replay lambdas reference composables through the class `MessageInputComponents`, but the file-level functions now live in `MessageInputComponentsKt`. Calls such as `ActionButton` therefore fail to compile or link, and recomposition of the message input UI breaks. Every call site should point at the class that actually holds these functions.

`TextFieldContentLambda`'s invoke sets bit 0 of its stored `changedFlags` and passes the result through `updateChangedFlags`. It then calls `MessageInputComponents.ActionButton` with the state, the callback, the value, singleLine, fontSize, the modifier and the composer. The other input-related call sites use that same holder class. The top-level functions and the `ActionButtonShape` field are now reached through `MessageInputComponentsKt`, so the old class name no longer resolves. The same mismatch shows up for `ComponentDialogs`, `ReplyPreviewKt` and `PinnedMessageBarKt`, whose holders are now `ComponentDialogsKt`, `ReplyPreviewKtKt` and `PinnedMessageBarKtKt`.

The fix is only a retarget: I change the owner class at each call site and keep the arguments, their order and the flag handling exactly as they are. I will not add forwarding shims in the old class, because a single source of truth is cleaner. Imports in the other lambdas need the same rename, and I still need to check the unshown files for leftover references. A test should exercise recomposition of `ActionButton` through this lambda and confirm that it resolves and renders with the forwarded flags.